The fighters screen leaks audio. Its music player is stopped when the screen stops, is destroyed or is left with the back button, but it is never released, and the extra player built before the real one is simply dropped. These native players pile up over the process. Separately, the one-time interstitial is marked as done even when no ad was ready, so it never appears later. Audio should be freed properly, and the ad should be marked done only once it has shown.

Right now `fighterSound` is first built with `new MediaPlayer()` and then overwritten by `MediaPlayer.create(this, R.raw.musicb)`, so the first instance is orphaned without being released. The stop paths in `onDestroy`, `onStop` and the back-button handler all call `stop()` and then null the field, which drops the Java reference but leaves the native player alive until finalization. The game screen follows the same pattern with its four players, and I am fixing both screens the same way. The cleanest approach is to call `release()` after `stop()` in each stop path, and to release the constructor-built player before `create()` replaces it. Dropping the bare constructor call entirely would also work, but releasing keeps the structure and the comments consistent with the game screen. Because every stop path nulls the field after releasing it, a later `onDestroy` following `onStop` sees null and skips the block, so nothing is released twice.

The ad logic has a labeled block, `showAd`. When `isLoaded()` is false, control currently falls through to the code that sets the static `adsLoaded` to true. That burns the single per-process chance even though no ad was shown. Breaking out of `showAd` in the not-loaded branch leaves the flag false, so a later creation of this activity, or the load callback, can try again. The comment needs updating to say the flag is set only once an ad was shown.

A test should check that the player is released on each of the three stop paths. It should also confirm that `adsLoaded` stays false when `isLoaded()` returns false and becomes true after a successful show.